The open-app ad class has a private property, customLayoutLoading, that only passes through the customLayout value. This extra alias makes readers wonder whether the loading dialog uses a different layout from the configured one. The welcome-back dialog should plainly use the configured layout, with the needless indirection gone.

In OpenAppAd, customLayoutLoading is a private computed getter that returns customLayout and does nothing else. Its one use is in the load path, where a new WelcomeBackDialog is built from activity!! and that value. The name hints at a separate "loading" layout, but there isn't one, so the property adds a lookup and some confusion for no benefit. The cleanest fix is to delete the property and pass customLayout to the WelcomeBackDialog constructor directly. Renaming it or adding a comment would keep an alias that has no purpose.

Since the getter had no logic, behavior does not change. The dialog is still created after dismissWelcomeBackDialog(), and isOpenAdDialogShowing is still set the same way. Because the property is private, nothing outside the class can depend on it, though I'll grep to be sure. A test only needs to confirm that the welcome-back dialog inflates the layout passed in as customLayout.